The send-notifications screen still uses the old list setup call, which takes an extra trailing numeric argument, and it starts its collection coroutine through an object built with a trailing null argument. The other fragments are moving to the shared `ViewUtils.setupRecyclerView` call and to plain lambdas for coroutine launches. This screen should follow the same conventions so the codebase stays consistent and keeps compiling as those helpers change.

Right now `SendNotificationsFragment` calls `ViewUtils.setup(recyclerView, adapter, false, 6)`. It also launches its lifecycle-scoped work with `new SendNotificationsLambda(this, null)`, which is passed straight to `BuildersKt.launch`. The sibling fragments (support tickets, notifications) are switching to `ViewUtils.setupRecyclerView(rv, adapter, false)`, with no trailing integer. The support tickets fragment also switches to launching with a `(scope, continuation) -> new X(this).invoke(continuation)` lambda. This fragment needs to match, or it will probably break once the old helper and the two-argument constructor shapes go away. I'm keeping the explicit lambda over the scope and continuation, instead of passing an object that pretends to be a suspend function. That way `SendNotificationsLambda` only needs a single-argument constructor and an `invoke(continuation)` entry point.

I still need to adjust `SendNotificationsLambda` so it has that constructor and `invoke` signature. I also need to confirm that `ViewUtils.setupRecyclerView` exists with the three-argument form. Everything else stays as it is: the adapter attach, the load-state footer with `ClearLogsAction`, and the `sendResult` observer. A test should check that the list is configured and that the collector still runs when the view is created, so the paging data keeps reaching the adapter.